When a resource is downloaded from a URL and written to a local file, a failure while flushing or closing the output file is silently swallowed. The load then looks successful even though the local copy may be incomplete or corrupt. Such write failures should be reported as an error.

In the finally block of the download routine, `in` and `fos` are closed inside one try whose catch ignores every exception. If `fos.flush()` throws, `fos.close()` is skipped, and the exception disappears. Only failures inside the loop set `errored`, so a failed final write of buffered data to disk never reaches the `IOException` thrown afterward. Bundling both closes in one try also means an exception from `in.close()` skips closing `fos`.

I'll keep the input close best-effort in its own try, since a failed close on the source doesn't harm the written file. I'll give `fos` a separate try in which `close()` runs in a finally after `flush()`, and a catch that sets `errored = true`. That keeps the single `IOException` reported after both streams are handled and updates the comment to match. A test should make flush or close on the output throw and expect the `IOException`. It should also check that `close` is still called when `flush` fails, and that a failing `in.close()` alone does not raise an error.